Every Robolectric screen test class (calendar, documents, profile, lawyer connect, appointment chat, and others) repeats the same setup: a compose rule, the test backend, the app accessor, a scenario field, reset/clear in setup, and close-plus-idle in teardown, along with a text-waiting helper. Keeping these copies in step is tedious and error-prone. The tests should share this setup once, and each class should keep only its own test logic.

Today CalendarTest declares an empty compose rule, starts TestBackend, reads PrivonixApp through ApplicationProvider, and holds an ActivityScenario<CalendarActivity>. Its @Before resets the server and clears the token manager's tokens. Its @After closes the scenario and idles the main looper. It also has a waitForText helper that waits up to 10_000 ms for a node with the text. DocumentsTest and ProfileTest carry the same block word for word. AILawyerConnectTest idles the looper inside its wait. AppointmentChatTest uses a StandardTestDispatcher rule and advances the main clock by a frame after closing. I am moving all of this into a generic base class, ScreenTest<A>, that is parameterised on the activity type. It exposes compose, server, app and scenario to subclasses. It takes an optional rule in its constructor and has an afterClose hook that runs between the close and the idle.

A copy-paste helper object would still leave the rule and lifecycle annotations in every class, so a base class is the better fit. CalendarTest then only extends ScreenTest<CalendarActivity>(), and its now-unused imports go away: Looper, createEmptyComposeRule, ApplicationProvider, After, Before and Rule. It still uses onAllNodesWithText, ActivityScenario and shadowOf, so those imports stay. I need to check that the shared waitForText suits every subclass. AILawyerConnect depended on idling inside the wait, so the base version probably has to idle the looper too. Running the existing tests unchanged is the real check that nothing is lost.